In the settings screen, the list of options that belong to the selected tab is held in a local variable called `tabs`, both in the row-rendering code and in the mouse-click handling. That name reads as if it held the tab headers rather than the options filtered for the current tab. It is easy to misread, and it could be confused with real tab-related state. The local should get a name that says what it holds. Rendering, scrolling and click behaviour must stay exactly as they are now.

Today the render path calls `tabOptions()` twice, once for the settings count, and keeps the second result in a local named `tabs`. It then walks `rows` entries starting at `scroll`, drawing each option's label and control, and stops early if a row would run into the footer. It also uses `tabs.size()` to decide whether to draw the scrollbar and to size the thumb, with a minimum of 14 px. The click handler does the same lookup. It works out `index` from the mouse y, `rowH` and `scroll`, bounds-checks it against `tabs.size()`, and then toggles, cycles or starts editing the option.

Nothing here is broken. The trouble is the name. `tabs` suggests a collection of tabs, but it holds the options inside the active tab. In a screen that really does have tabs, a reader could easily think the scrollbar logic or the click index refers to tab headers. I'll rename the local to `inTab` in both places, which matches what `tabOptions()` returns.

I could drop the local and call `tabOptions()` at each use. I'd rather not. It would build the filtered list several times per frame, and one snapshot per frame or click keeps the bounds check and the `get` working on the same list. Renaming `tabOptions()` itself would be a wider change with no clear gain. A plain local rename stays within this file's two methods.

I need to catch every use so nothing still points at the old name. In render that means the loop condition, the `get`, the `size() > rows` check, and the thumb-width calculation. In the click handler it means the bounds check and the `get`. The compiler will flag any I miss, since the old local will no longer exist. I should also check that no field or other local in these methods is already called `inTab`. Behaviour is meant to be identical, so there are no new tests to write. A quick manual check that scrolling, the thumb size and clicking a row still act on the right option is enough.